The up-navigation test in BrandInfoActivityTest calls onSupportNavigateUp() directly. So it never checks that the toolbar's up button actually navigates. The test should tap the real navigation button, so that broken click wiring is caught the way a user would meet it.

Right now the test asserts that up is shown and the account info image is hidden. It then invokes activity.onSupportNavigateUp(), waits until the node titles contain "Wellness", and then asserts up is no longer shown. Calling the method directly bypasses the toolbar entirely. If the navigation click listener were never hooked up, or the toolbar weren't set as the support action bar, the test would still pass. I want the click to go through the real view.

I'll look up the toolbar by R.id.toolbar_actionbar_logo as a ViewGroup. Then I'll scan its children for the first ImageButton, which is the navigation button the toolbar creates for the up indicator, and call performClick on it. I'm choosing this over searching by content description because that text may depend on locale or resources. If the toolbar gains another ImageButton child, picking the first one could break, so that probably needs a look. The imports for ViewGroup and ImageButton come along with it. The existing waitFor and the assertions stay as they are.